Every screen (coin shop, title, game, my-data, other-apps) repeats the same ten stop calls for the background and pay tracks. Copies like these drift when a track is added or renamed. We want silencing all music to live in one place that every screen shares, with no change in behaviour.

Today CoinshopScreen's resume and dispose each call stop() by hand on bgm1 through bgm7 and pay1 through pay3. The same block of ten stops appears in TitleScreen, MydataScreen, OtherAppScreen, and GameScreen's pause and dispose. Nothing is broken yet. But adding a bgm8 or pay4 would mean editing every copy, and missing one would leave a track playing across screens. Since every screen owns the same tracks, a static stopMusic() on Assets is the natural home for this, next to the fields it touches.

I considered a helper on the Screen base class, but that would put music knowledge into the framework type. Screens already reach into Assets directly, so this fits better. Order matters: each screen that starts a track, such as bgm1 in the coin shop or bgm4 on the title screen, must call the helper first and play afterwards under Settings.soundEnabled, exactly as now. Dispose still releases datasbase after stopping. A test should check that the helper stops all ten tracks and that each screen's resume then leaves only its own track playing.